Time-based triggers and smart time subscriptions stop working once the time-point type exposes its hour/minute pair only as a `pointTime` property. Callers that still read it through the old getter need updating so alarms are still scheduled at the right hour and minute.

Today, when both `triggerTime` and `dateRepeat` are non-null, `TimeTriggerAbility` reads the hour and minute by calling `triggerTime.getPointTime()` twice. It converts `.first` and `.second` with `toInt()` and passes them to `AppAlarmManager.setAlarm`, tagged with `callback.hashCode()`. The returned id goes into `mCallbackAlarmMap` under a lock. The time-point type probably now declares `pointTime` as a Kotlin property, so the explicit getter call no longer fits. I could add a getter back to that type, but reading the property is the idiomatic Kotlin form and keeps one way to reach the value.

The null checks, the `toInt()` conversions, the hash-code tag and the map bookkeeping stay exactly as they are. Only the access changes. `SmartTimeSubscribeAbility` makes the same call, without `toInt()`, so it gets the same update. Other callers of the old getter still need a look. A test should check that hour goes in as the first argument and minute as the second, and that the returned id is stored for the callback so it can be cancelled later.